The string form of LoginUserSession prints the raw sessionId and token. That output can end up in logs and traces, where it exposes credentials. Both values should be hidden in that output. It should still show whether each one is set, so debugging stays possible.

The toString method builds a bracketed StringBuffer with every field. That includes sessionId and token, which it appends as-is next to harmless fields like userNum, userFlag, loverNum and bookSign. Anyone who logs a LoginUserSession, which people probably do often with a session object, ends up writing live session identifiers and tokens into log files. I want to keep the method's shape and every other field unchanged. I'll only mask these two.

I'll swap each value for a fixed placeholder like "***" when it is present, and leave null as null. That way the log still tells apart "no token yet" from "token set", which matters when tracing login flow. I'm not using a truncated or hashed form. A partial value still leaks part of the secret, and a hash adds code for little debugging gain. A test should check that with both fields set, the output contains neither raw value and shows "***". With both null, it should still print "sessionId=null" and "token=null".